In the invite list that shows drivers and passengers, a passenger row with no avatar URL sometimes shows another passenger's photo when the list scrolls. Rows without an avatar should show no image. Otherwise users see the wrong face next to a name.

In the adapter's convert method, civHeadImg gets a Picasso load only when getPassengerAvatar() is non-null and non-empty. In every other case the view is left untouched. BaseQuickAdapter recycles item views, so a reused CircleImageView keeps the bitmap from the row it last bound. There is also a second problem: a Picasso request that row started may still be running, and it can finish after rebinding and write the old avatar into the new row.

So the empty-avatar branch has to do two things. First, cancel any pending Picasso request for civHeadImg. Second, clear the drawable. Clearing alone would not stop a late load. I could load a placeholder resource instead, but I'm not sure a suitable drawable exists, and null is enough to stop the stale image. The non-empty path is unchanged, because Picasso's into() already cancels the earlier request on the view. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar and a null avatar. The image should be cleared and should stay clear after any pending load would have finished.